The card handlers, including the one that loads the pre-registration captcha image, are written against an HTTP client whose classes and callbacks have unclear one-letter names like i, ai and a(...). That makes them hard to read and maintain. They should use the named android-async-http API and keep exactly the same behaviour towards listeners.

Right now CaptchaImageHandler extends i and overrides two a(...) overloads, which differ only in arity. The three-argument one (status, headers of type e_2[], bytes) is the success path. When the body is non-empty, it decodes it with BitmapFactory.decodeByteArray and passes the bitmap plus privacyHtml to parent.listener.onImageLoaded. The four-argument one, which also takes a Throwable, is the failure path and reports "ConnectionError" whatever the status. Nothing in those names tells a reader which overload is which. So I'm switching the base class to AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure, with cz.msebera.android.httpclient.Header[] for headers. The bodies stay untouched, so the listener sees the same calls.

The same move applies to every text handler. Those extend ai today, with a(String) and b(Throwable). They become TextHttpResponseHandler with the full onSuccess and onFailure signatures. CaptchaPageHandler also switches from ad to RequestParams and calls client.get instead of client.a. MetroApi.client probably has to become an AsyncHttpClient, and the build dependency has to change with it. Both still need a look. For tests, I'd drive CaptchaImageHandler directly. Image bytes should reach onImageLoaded together with the privacyHtml given at construction, and a failure with any status code should yield onError("ConnectionError").